In the saved-cards thumbnail list, the listener callbacks are misnamed: the callback fired by the edit button is called onEditClick but deletes, and the remove button's onRemoveClick opens the editor. Rename them to match their actual behavior so implementers aren't misled.

Right now the view holder's click handler routes R.id.editButton to listener.onEditClick and R.id.removeButton to listener.onRemoveClick. The fragment that implements the listener needs a comment to explain that onEditClick calls confirmDelete while onRemoveClick starts ActivityEdit. The names describe the buttons' ids rather than what happens, which is the real source of confusion. I could swap which button triggers which action, but that changes user-facing behavior and might contradict whatever the layouts actually show. So I'm keeping the button ids and the wiring exactly as they are, and only renaming the interface methods to onDeleteClick and onOpenClick.

Every implementer of the listener has to follow the rename. SavedCardsFragment is one of them, and its comments about onRemoveClick need updating too. Any other implementers still need a search. While I'm in this file, the constructor has a stray new ArrayList<>() whose result is thrown away, so I'll drop it. A test should confirm that the edit button still leads to the delete confirmation and the remove button still opens the editor.